The camera still-image loader is written against Rx types and helpers with unclear one- or two-letter names. Its behaviour can only be inferred from hand-assembled operator objects, manual latches and null checks, and the surrounding adapter and gallery code is moving to the named RxJava 1 API. The loader should express the same pipeline through the standard Observable, Single, Scheduler and ReplaySubject types so it reads clearly and composes with its callers. It should keep its current behaviour: option selection, the camera-data cache, timeout, error cleanup, loading-flag resets and the fetchCached result.

Today `loadCameraImage` builds its pipeline from opaque types such as `k_2`, `o_2` and `n_2`, and from operator classes like `s`, `m1`, `b1`, `d1`, `f1` and `n1`. Where a plain operator would do, it wires in hook lookups on `o.c0.q.c` by hand. Blocking on the still fetch uses a `CountDownLatch`, two `AtomicReference`s and a subscription wrapped into a future. The logic is sound, but every step has to be decoded from its shape. The field types (`subjects`, `scheduler`), the return type and `fetchCached` all leak those names to callers. The adapter now calls `composite.clear()` and `RxUtils.unsubscribe` on a plain `Subscription`, so the loader needs to speak the same vocabulary.

I am rewriting it with RxJava 1's public API and keeping the structure the same. The cache lookup becomes `Single.fromCallable`, and the miss branch becomes `flatMap`. The missing-command case becomes `Single.error` with the same IllegalArgumentException message. Option selection becomes `Observable.from(...).ofType(ChannelCommandParameter.class).concatMap(...).filter(...).sorted(...).take(1)`, so the https-jpeg option with the largest maxWidth still wins. The hand-built timeout collapses to `option.timeout(timeout, unit, Schedulers.computation())`, and the cache write becomes `doOnSuccess`. The hit branch becomes `Single.just(camera)`. For blocking I use `toObservable().toBlocking().toFuture()` and `toBlocking().value()` in place of the latch machinery. The subscribe and terminate actions become `doOnSubscribe` and `doAfterTerminate`, each still clearing `loadControl`. I could have kept the explicit latch and future objects, since the code suggests that shape. But the blocking operators already do the latch-and-rethrow dance, and they are what the next reader will recognise.

A few accessors have to follow the model as it stands now. The channel options are read from `param.channelOptionList`, which is typed as `ChannelOption`. The mapping from option to command argument goes through `ValueExtractor.INSTANCE` and yields an Integer. The service config and session key are read through `AppHolder.instance` rather than statically. I should confirm those members exist with these types before relying on them. The `BitmapDrawable` gets an explicit cast to `Drawable` so the map produces `Single<Drawable>`.

There are edge cases to watch. If no https-jpeg option exists, `take(1)` emits nothing, and `toSingle()` then probably fails the chain rather than hitting the old `throw null` path. Either way the load errors and the `doOnError` cleanup runs. That cleanup must still zero `subscriberCounts` for the camera and drop its entries from `subscriptions` and `subjects`. Credentials are still read inside the flatMap, when the request runs, not when the load starts. When a load is already in flight, the method still returns whatever subject is stored for the key, unchanged. `fetchCached` now returns `Observable.empty()` when nothing is stored and `Observable.just(drawable)` otherwise, and its doc comment should say "empty observable" instead of naming an internal constant.

The decode step keeps RGB_565 and the "Can't decode bitmap" RuntimeException. It stays on the injected `scheduler` via `subscribeOn`, so decoding still runs off the fetch thread's own chain.

A test should pin several things. Given options with maxWidth 640, 1280 and 320, the 1280 option's value is sent. A missing getLiveVideoURL command surfaces the IllegalArgumentException text. A cached camera skips executeCommand, and a fresh response lands in the shared cache. An error clears the count, the subscription and the subject for that camera. The loading flag resets after both success and failure. `fetchCached` emits nothing for an absent key and one drawable for a present key.